Loading the generated product entity protobuf class fails or yields a corrupt descriptor, because its embedded descriptor disagrees with the Java package the entity classes now use. The descriptor should load cleanly and report the correct Java package, so the ERP product API works.

The serialized file descriptor inside ProductEntity ends with the file options and the syntax string: a length-prefixed options block holding the java_package string "com.valvodex.b2b.external.erp.product.api.entity". Both length prefixes there are smaller than the package text that follows. When the static initializer parses the descriptor, the options block ends early, and the leftover bytes are probably misread or cause a parse error. That means the class can fail during initialization, and getDescriptor() cannot be trusted.

I'll fix this by regenerating the class with protoc from a .proto whose java_package option matches the package name in the string. Then both prefixes match the string, and nothing else in the descriptor moves. That is better than editing two bytes by hand, because any other generated code that depends on the package stays consistent. The .proto and the classes that import this entity still need checking against the same package. A test should load ProductEntity.getDescriptor() without errors and check that its file options report that exact Java package.